The Hilt fragment base class behind RatingBottomSheetFragment, and its siblings for other fragments, refer to Hilt and AndroidX lifecycle types through short, unclear names such as f_2, uf.b_2, l0_2.b_2, of.a_2 and rf.a_2. Nobody reading these classes can tell which library types and helpers they use. That makes the injection setup hard to review or update. The classes should name the real public types for the component manager, the generated-component interface, the view model factory, the context-fix flag check and the default factory lookup. Behaviour must stay exactly as it is.

BaseHiltFragment extends BaseBottomSheetFragment and does the usual Hilt fragment wiring. It wraps the fragment context in a ViewComponentManager.FragmentContextWrapper and sets injectorEnabled from a flag helper. It lazily builds a component manager with double-checked locking on componentLock, and it checks on attach that a reused wrapper belongs to the same activity. It also overrides getDefaultViewModelProviderFactory to pass the superclass factory through a Hilt helper. The logic is sound, but every reference to the library except ViewComponentManager goes through an unclear name: the manager field is typed f_2, the class implements uf.b_2, the factory return type is l0_2.b_2, and the helpers are of.a_2.a and rf.a_2.b.

I map each name to the type whose role it plainly fills. The component manager built from the fragment is FragmentComponentManager. The interface the fragment implements is GeneratedComponentManager. The factory type comes from ViewModelProvider, so the import becomes androidx.lifecycle.ViewModelProvider and the return type becomes ViewModelProvider.Factory. The flag check on the context becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. I use fully qualified names inline where the file already does that, such as the implements clause and the two helper calls, rather than rearranging imports more than needed.

I keep the rename narrow on purpose. The static call on the manager is still b, and the precondition helper y8.y_2.h stays as it is. Renaming those means checking the call targets and signatures, which is a separate job. Field names such as injectorEnabled and componentManager, the lock, the once-only inject flag and the error message text all stay unchanged. That way the file's behaviour is identical and only its type references move. The same mapping has to be applied in the sibling bases: HiltBaseFragment, SelectAvatarFragmentBase, CommonErrorFragmentBase and probably more. A partial rename would leave mixed type names across classes that are meant to match, so I still need to look for every remaining use of these names in the project.

Since nothing functional changes, the main check is that the project compiles against the real types. After that, a test should confirm three things. The default factory is still the Hilt-wrapped one, built from the superclass factory. The component manager is created once even under concurrent access. Attaching the fragment a second time to a different activity still fails with the same "onAttach called multiple times with different Context!" message.